The keystore-backed encryption helper uses cryptic single-letter and overloaded local names. In `loadOrGenerateKey`, the parameter `key` is really an alias, and the entry is called `e`. In the decrypt path, the split input is `s` and the ciphertext is `sub`, while the same method also has a real `SecretKey` named `key`. Reading the code means working out what each name holds. The goal is clearer, descriptive names in these two spots so the code is easier to review and maintain. Behaviour must stay exactly the same: same aliases, same data format, same results.

`loadOrGenerateKey` takes a string alias named `key`. It loads the `AndroidKeyStore` and looks up a `SecretKeyEntry` under that alias, calling it `e`. If there is no entry, it builds an AES/GCM key with no padding under the same alias. Otherwise it returns `e.getSecretKey()`. The decrypt method calls this with `keyName` and stores the result in a `SecretKey` called `key`. So within one call path, `key` means a string in one method and a real key in the other. Decrypt then splits `data` on ':' into `s`, decodes `s[0]` as the IV and `s[1]` into `sub`, and passes `sub` to `doFinal`. None of these names say what the values are.

I rename only, with no change in logic. The parameter becomes `keyName`, which matches the argument the caller already passes. `e` becomes `entry`, `s` becomes `parts`, and `sub` becomes `encrypted`. I don't pull in a broader cleanup, such as reworking the null-entry branch or adding a tag-length constant, because that would blur a pure readability change. The existing comments about Base64 never containing ':' and the 128-bit tag length stay where they are.

Edge cases are unchanged. Input without ':' still fails when indexing `parts[1]`, as the comment says. A missing alias still generates a new key under the same name string. The encrypt method probably uses similar short names and may deserve the same treatment, but it needs a look first. I'll only touch what I'm sure of here. Nothing outside the class depends on local or parameter names, so no callers need to change.

For tests, a round trip through encrypt and decrypt with the same alias should return the original string. A string in the existing "iv:ciphertext" Base64 form produced earlier should still decrypt. Input without a ':' should still throw as before.